Several Robolectric page tests work nav bar controls by calling performClick() directly on them. These include the back and menu icons, the subtitle and action text, and a message list's right icon. That skips the touch path a real finger goes through, so a test can pass even when a real tap would do nothing, or fail for reasons a user never sees. Taps on these controls should be driven like real touches in every such test. Separately, the content detail test should not insist that the long synopsis appears on the first screen, only that it appears somewhere on the page.

Right now the content detail test, along with the post, comments, segment comments, fans appellation, book list, group rename, trend share, correct and message list tests, presses nav bar views with performClick(). That method calls the click listener on the view, but no MotionEvent is dispatched, so touch listeners, pressed state and hit testing never run. My guess is that some of these nav bar controls react on the touch stream, or will soon. Either way, performClick proves less than it seems. I want one shared helper that sends a down and an up event at the view, so every test taps the same way. The helper lives in GenreDetailJobTest, and each test imports it from there rather than keeping a private copy in every file. Copies would drift apart.

The swap stays narrow. Pages.freshTap() still runs before a tap wherever it runs now. The follow-up checks stay as they are: the menu RecyclerView, isFinishing(), the next started intent, the share dialog tag. Taps on things outside the nav bar, such as suggestion.performClick() in the corrections test, keep performClick. Other files that call nav bar views the same way still need a look.

In ContentDetailActivityTest, the synopsis sentence beginning "A night watchman finds…" is probably not reliably on screen in the first viewport, next to the title, author, genre, score, rating count and tags. I move it into the list that Screen.seenWhileScrolling checks over pageRecycler. The test then still requires the synopsis to appear, but no longer requires it without scrolling. The tests should pin down that a touch-driven tap on navIcon2 opens the menu with "Add to library", "Share", "Report" and "Block", and that the same kind of tap on back icons finishes the page.